Every feature test that opens a grid block (the clipper, x-ray, lie detector, broken screen, explosion, dogs and animals tests) repeats the same setup: agree to the privacy policy, build MainActivity, idle the looper, click a block on the main page, and idle again. Idle times differ from test to test. I want one shared way to launch the app and open a block, so the tests stay short and consistent.

Right now the clipper test sets PrivacyPolicy.setPrivacyAgreed(true) and builds MainActivity through Robolectric.buildActivity(...).setup(). It then idles 3000, casts the top window of ActivityTracker's window stack to MainPage, calls onBlockClick with a fresh BlockItem of TYPE_CLIPPER, and idles 100. The other tests copy this with small drifts. BrokenTest idles through shadowOf with Duration.ofSeconds(3) and skips the idle after the click. DogsTest idles a full second after the click. DogsTest also builds its own GL10 proxy by reflection. That drift is the real cost. A change to startup, such as a longer splash or a different home window, would have to be fixed in many places.

I'm adding a shared test helper, AppStart. start() returns the MainActivity and open(type) clicks the block and returns the top window, typed, so DogsTest can assign its DogPanel directly. The fake GL moves there too as fakeGl. In this file the imports for MainPage, Robolectric and PrivacyPolicy then go unused and are dropped. The open step must idle long enough for the slowest block; the dog panel test idled a second. The existing assertions, that the window is a HairClipperWindow with a laid-out view of positive width, stay as the check that the helper really opens the block.